When the app falls back to the system wallpaper setter, it wraps the request in a chooser. If only one app handles setting a wallpaper, the user still sees an extra chooser dialog instead of going straight to it. The fallback should open the system's wallpaper picker directly. It also needs a test proving that this happens.

Right now `PermissionHelper.handleFallback` starts `Intent.createChooser` around an `ACTION_SET_WALLPAPER` intent, using the `set_as_chooser_title` string as the title. So the user always goes through a chooser, even when only the system wallpaper picker can take the intent. I'll start the plain `ACTION_SET_WALLPAPER` intent instead. Android then resolves it itself: it opens the single handler directly, or shows its own disambiguation if there are several. That makes the custom chooser pointless. The `set_as_chooser_title` string may end up unused, so it needs a look.

The test should run the real fallback path. I grant `WRITE_EXTERNAL_STORAGE` and turn on `checkActivities(true)` so Robolectric checks that the started intent resolves. Then I register a picker component whose filter has `ACTION_SET_WALLPAPER` with `CATEGORY_DEFAULT`, trigger the set action through `setFromPager(2)`, and assert that the next started intent's action is `ACTION_SET_WALLPAPER` itself, not a chooser wrapper.